The income category screen has fallen out of step with the category adapter and view model it uses. It still calls them through Java-style setter methods (setOnItemClick, setList, setDragHelper, setIndexSorted and others) and reads the view model's color directly, so it no longer matches how those classes now expose their state. The expense category screen and the ledger screen are being moved to the new style too. The income screen should use the same API and behave exactly as before: item taps, edit and more menus, list updates, the subcategory toggle, drag-to-reorder and saving the order on pause.

Today the income fragment builds a CategoryAdapter inside an apply block and wires its callbacks through setOnItemClick, setOnEditClick and setOnMoreClick. It pushes data in with setList and setShowSubcategory, and hands the ItemTouchHelper over with setDragHelper. On pause it reads the order back with getList(). For the view model, it reads viewModel.color when building the AddCategoryActivity intent and calls setIndexSorted(true) after a drag. The adapter and view model now expose these as Kotlin properties, so these calls are stale. The same conversion is happening in CategoryExpenseFragment, which already assigns adapter?.onItemClick, adapter?.list and adapter?.dragHelper and calls viewModel.getColorValue(). I want the income screen to match it.

The fix is mostly mechanical. Each setter becomes a property assignment: onItemClick, onEditClick, onMoreClick, list, showSubcategory and dragHelper on the adapter, and indexSorted on the view model. getList() becomes a read of adapter?.list, still falling back to an empty list when the adapter is null. The color is the one place that does not map to a plain property. The expense fragment calls getColorValue(), so I use that too. It is unclear why the view model exposes the color through a function rather than a color property; that probably comes from how the view model now holds the value, which I still need to check. Keeping both fragments on the same accessor matters more than guessing at a different shape.

Two spots need care because of name shadowing. In the incomeList observer the lambda parameter is called list, and in the showSubcategory observer the parameter is called showSubcategory. Both sit inside adapter?.apply, where the adapter's properties are also in scope under those same names. A bare assignment would target the lambda parameter, or fail to compile, instead of updating the adapter. So I write this.list and this.showSubcategory explicitly. Calling notifyDataSetChanged() right after each assignment stays as it is. The subcategory rule also stays the same: the flag is true only when the stored value is exactly 1.

Nothing else about the intents changes. Item taps still open SubcategoryActivity with id and name. Edit, and the menu_edit branch of the more menu, still open AddCategoryActivity with type 1, the icon converted with toInt(), and the color, followed by the same bottom-to-top transition. onViewMoved still forwards the move to the adapter before marking the index as sorted. onPause still passes the adapter's current list to updateIndex. Other callers of these adapter and view model members may still use the old setters and need a look. Other screens are being changed as well (LedgerActivity, BudgetActivity), but those belong to their own adapters and view models.

A test should confirm that tapping a row launches SubcategoryActivity with the right id and name. It should confirm that both edit paths send type 1, an Int icon and the view model's color value. Emitting a new income list should actually replace the adapter's list, and a value of 1 versus any other value should turn the adapter's subcategory flag on or off. After a drag, indexSorted should be true, and pausing the fragment should call updateIndex with the adapter's reordered list.